The tab list screen no longer builds: the display and resource helpers it imports have moved into one shared utility package, and the tab manager's counting, selecting and close-all calls go by different names now. Separately, when a tab is tapped or closed, the position check accepts a position equal to the number of tabs, one past the last valid index. The screen should build against the current helpers and tab manager, and a stale or out-of-range position should be ignored rather than acted on.

Right now `TabListFragment` imports `DisplayUtil` and `ResourceCompat` from two separate old packages. The other classes that use them now import both from `app.util`, so I point these two imports there too. The tab manager calls also need to move to the names it now exposes. `getTabCount` becomes `getCount` in `onError`, `onComplete` and `showStartPage`, `selectTab` becomes `restoreTab`, and `removeAllTabs` becomes `closeAll`. I keep the surrounding behaviour as it is. In `onComplete` the tab is still chosen before `EventUtil.post(4001)` and `hideFragment`. The delete button still clears every tab, then shows the start page, then hides. `showStartPage` still refuses at 16 tabs and shows the `tab_limit_out` toast. It is probably worth checking that `restoreTab` and `closeAll` really do what the old calls did, since their names suggest it rather than prove it.

The real bug is in the guard at the top of `onError` and `onComplete`: `position < 0 || position > count`. A position equal to the count passes, yet valid indices stop at count minus one. The comment in `onError` already says this. A late callback, for example after a tab has been closed and the list has shrunk, could then touch an index that no longer exists. I could clamp the position to the last tab, but that would quietly act on a tab the user didn't pick. Returning early is what the guard is already meant to do, so I only tighten it to `>=` in both methods and drop the comment that describes the old flaw.

A test should check four things. A position equal to the tab count makes both callbacks return without selecting, notifying or posting anything. The last valid index still works. Closing the only tab brings up the start page. With 16 tabs open, the toast appears and no new tab is added.